Every layout node here applies its measure policy, resolved composition locals and modifier through one LauncherComposables helper. Its name, updateComposerValue, reads like Compose's update operation, but these three properties are plain property sets, and the composite key hash is handled separately beside them. Anyone reading a node setup can easily misread what each call does. The helper should carry a name that says it sets the value, and every call site should use that name, so that behaviour stays exactly as it is today.

In this screen, each of the three emitted layout nodes follows the same sequence. The summary row, the info block and the loading box each start a reusable node, create it or reuse it, and then hand three properties to the composer. Those properties are the measure policy, the resolved composition locals and the materialized modifier, obtained from ComposeUiNode.Companion's setters. Each one goes through LauncherComposables.updateComposerValue. The composite key hash does not use the helper. It is written inline, and only when composer.getInserting() is true or when WallpaperCardHelpers.equalsNullSafe finds that the remembered value differs from the key hash.

The trouble is the name. Compose draws a line between setting a node property and updating one, and these three calls are sets in that vocabulary. The only conditional write here is the key hash branch, which is spelled out right next to them. A reader who sees "update" may expect different semantics or look for a conditional path inside the helper. That makes the node setup harder to follow than it needs to be. The fix is to rename the helper to setComposerValue.

I am choosing a rename over two other routes the code itself suggests. One is to inline the setter calls at every site, which would spread the same boilerplate over many more lines. The other is to fold the key hash branch into the helper as well. That would hide the one write that really is conditional, which is the exact confusion I want to get rid of. A rename keeps the argument order (composer, setter function, value) and the behaviour at every call site exactly as they are.

Nothing in this file changes in order or in condition. The key hash branches, including the comment about composer.O and composer.N(), stay as they are. So do the UsageSummaryRow call, the start-time formatting and the check that shows the loader only while stats.isLoading is true and stats.features is empty. The three node setups each have three call sites, and all of them move to the new name. A missed site would no longer compile once the old name is gone, so the build itself catches any I overlook.

Other callers have to change in the same step. Probably every composable that builds nodes by hand uses this helper, and DockBarComposables, ClimateComposables and ComposeContent are among them. While I am in those files, I can tidy a couple of similar odd spots. In ClimateComposables, the bare getClass touch moves onto ComposeUiNode.Companion instead of a separate factory field. In DockBarComposables, the remembered-value sentinel is typed as Object rather than a dedicated marker type. Neither of those should change behaviour, but I still need to check that comparing the sentinel by reference still holds after the type change.

A pure rename gives unit tests little to pin down. What matters is that the screen composes the same node tree as before. A UI test should render the traffic detail screen in three states: loading with no features, loading with features present, and loaded. It should then check that the loader appears only in the first state, and that the summary row shows the system UID total label with stats.systemUidBytes. A second composition pass should also leave the nodes in place and not recreate them.